ActionListActivity reports a missing actionManager, adapter, errorHandler or trackingManager through the catch-all Equality helper, whose name says nothing about what it does. Other screens are being moved off that helper too. These getters should fail in the standard Kotlin way for an uninitialized lateinit property, naming the property, so the failure is recognisable and the class no longer depends on Equality.

Each getter in ActionListActivity returns its backing field when it is non-null. Otherwise it calls Equality.throwUninitializedProperty with the property name, followed by a `throw null` that never runs, as the comment says. Equality is a grab-bag. Across the project it also carries throwUninitialized, enumEntries, checkNotNull and checkNotEmpty, which have nothing to do with equality. Readers of these getters cannot tell from the call which exception surfaces, and the class depends on a helper that is being emptied out. The Kotlin runtime already provides the exact behaviour in Intrinsics.throwUninitializedPropertyAccessException, which is what a lateinit getter normally calls. So I'm pointing straight at it rather than keeping or renaming a local wrapper.

The change here is mechanical. I swap the import and replace all four call sites: actionManager, adapter, errorHandler and trackingManager. I keep each property-name string and the trailing `throw null` so control flow stays as it is. The sibling classes get the same treatment, and the enum and StorIO checks move to EnumEntriesKt and Checks. I still need to look for any other Equality callers before the helper can probably be deleted. A test should call each getter before injection and expect the uninitialized-property exception with the property name in its message, and check that an injected value is returned unchanged.